In the inspection list, a row whose check result is neither 0 (不合格) nor 1 (合格) keeps whatever result text the row showed before, so it can display another record's verdict. Such rows should show the "抽查结果：" label alone, with no stale verdict.

Right now the bind code in ItemExamine sets tv_result only inside two separate if blocks, one for examine.result 0 and one for 1. For any other value nothing is written, so the TextView keeps its previous text. The existing comment says this directly: the row keeps whatever it showed before. When a row is reused for a record with an unknown result, it wrongly shows the old 合格 or 不合格.

I want every path to write tv_result. I'll turn the two ifs into an if / else if / else chain, and the final branch sets just "抽查结果：". I could instead set a default before the ifs, but then the text gets written twice on the common path, and it is less clear. I'll also fix the comment to match. A test should bind an item with result 1, rebind the same item with a value such as 2, and check that only the bare label remains. The completion logic below is separate and I'm leaving it alone.